When a render activity opens its very first page, that page still records every render activity that was live at that moment. Once it shows, it finishes them, which can close earlier activities in the stack that should stay. Only a page that replaces what an activity already shows, a new root, should finish the other render activities.

Right now `RenderPageHost` always snapshots `JalderelRenderActivity.activityRefs` into `activities` when it is built. The code that reacts to a page showing finishes those activities. That suits a root replacement but not an activity's first page. A freshly launched activity is probably already in `activityRefs`, and so are the activities beneath it, so its first page would tear down screens the user expects to return to. The host has no way to know which case it is in. Only the caller does.

So I'm adding a `replacesRoot` constructor parameter. When it is false, `activities` is an empty list and the finishing step has nothing to act on. I prefer this to filtering in the finishing code because it keeps the snapshot honest about what the host will finish. In `openPage` the caller passes `bridge != null || pageHost != null`, meaning the activity already shows something. Every other `RenderPageHost` constructor call still needs a look so each gets the right flag. A test should open a second activity's first page and check that the first activity survives. Opening a page over an existing one should still finish the earlier activities.